The Robolectric test host can launch screens, click views, read their text and go back. It cannot drive the two list gestures the feed screens rely on: scrolling a list to its end to load the next page, and pulling it down to refresh. Without them, tests cannot check that the home tab's posts page in as the user scrolls, or that a pull reloads the first page and shows new posts. The host should be able to perform both gestures on whatever list the top screen shows.

Today the host finds views by text or id, clicks the clickable one and idles for a while. Nothing in it touches a RecyclerView's scroll position or a SwipeRefreshLayout. The feed tests I'm writing need both. One expects 20 post rows on the first load, 25 after reaching the end, and 20 again after a pull, with a fresh post near the top. Calling scrollToPosition directly from the test would not be enough, because the app's paging probably hangs off scroll listeners that react to movement and to the list settling. So I use smoothScrollToPosition on the last adapter item, guarded with Math.max against an empty adapter, and then idle so the listeners see the scroll start and stop.

Pulling is harder. SwipeRefreshLayout only calls its listener from the release animation, and Robolectric does not draw that. setRefreshing(true) alone shows the spinner but never notifies anyone. So I set the spinner on and then read the private mListener field by reflection and call onRefresh myself. Any reflection failure becomes an IllegalStateException so a library change is caught at once. This depends on the field's name inside the library, which is fragile but contained. If no listener is set, that call will fail with a null pointer error. That is acceptable in a test.

Both gestures need "the list on screen". I do a breadth-first walk from the top window and take the first view of the requested type that is shown and has a global visible rect. That skips lists in hidden tabs, and I throw when none is found. The host now needs the androidx recyclerview and swiperefreshlayout imports. The paging test should pin down the counts before scrolling, after scrolling and after a pull.